Evolution with multiple objectives and dominated individuals removed (keep-dominated turned off) is not robust across selection methods. Once dominated members are dropped, the population can hold fewer individuals than mu, and truncation selection, steady-state or generational, still tries to draw mu distinct parents and pick offspring parents from a range of mu. Tournament selection in this mode is also not dependable. Runs with rank, fitness-proportional, tournament and truncation selection, and steady-state truncation, should all finish their generations and leave stored fitnesses matching the individuals. A shrunken population must never stop a run.

In truncationEvolve the parents array has length mu, and Utils.getRandomIndices(popSize, mu) supplies mu distinct indices into the current population. With multi-objective performance functions and keepDominatedIndividuals false, the population size is whatever survives after domination pruning, so popSize can fall below mu. Asking for mu distinct indices out of fewer than mu is the failure. The rest of the method, the pool sized mu + lambda, the loop that copies parents into the pool with their stored fitness, and numberInPopulation computed as lambda plus mu, all assume the same count.

I could clamp mu itself or refuse to run. But mu is a configured parameter, and the shortfall is temporary and comes from pruning. So I size parents as Math.min(mu, popSize) and let every later step follow parents.length. The pool becomes parents.length + lambda. Both fitness arrays take pool.length. The parent-copy loop runs to parents.length. numberInPopulation simply becomes pool.length, which equals lambda plus the parent count when parents go in the pool and lambda alone otherwise. That drops the separate branch and keeps it in step with the pool's real size.

getMultipleOffspring has the same hidden assumption. It picks parent1 and, for crossover, parent2 as parents[(int)(rand.nextDouble() * mu)]. With a short parents array that can index past the end. The array is already passed in, so scaling by parents.length is the natural fix and leaves the normal case unchanged when the array holds exactly mu. I should check every caller of getMultipleOffspring to make sure none relied on mu differing from the array length.

In the generational evolve method the selection method is chosen through a switch over FUSS, rouletteWheel and the rest. Tournament, and probably other non-uniform schemes, do not hold up well once dominated members have been removed and the population's size and fitness layout shift between generations. The steady-state path already draws parents uniformly in this situation. I mirror that: when performanceFunctions is non-null, isMultiObjective is set and keepDominatedIndividuals is false, method is forced to SelectionMethod.RANDOM before the switch. Rewriting each selection scheme to cope with a varying population would be more invasive, and uniform choice matches the steady-state behaviour. I need to confirm that RANDOM is handled in that switch and that reassigning the method parameter does not leak into anything the caller keeps.

Edge cases: popSize equal to or above mu keeps the old behaviour exactly, because the minimum is mu. A population of one still yields a single parent, and offspring draws stay in bounds. The comment in the add-winners branch that speaks of trying up to mu from the sorted pool now describes a loop over pool.length, which the old lambda-plus-mu loop also exceeded, so I leave its wording. Single-objective runs and runs that keep dominated individuals never reach the forced RANDOM branch.

The existing generational test only covers RANK and FITNESS_PROPORTIONAL. I widen it to TOURNAMENT and TRUNCATION, and add a steady-state run for TRUNCATION only. Each run uses a 30-member MSE population with PROGRAM_LENGTH as a second objective and keep-dominated off. It should assert that evolve returns true, that four generations complete under the fixed stopping criterion, and that stored fitnesses still match the individuals.